Colour lookups across the UI go through ContextHelper.getColor2, a name that says nothing about why the "2" is there or how it differs from an ordinary colour lookup. The wanted outcome is that every caller, this view binder included, resolves colour resource ids through a plainly named ContextHelper.getColor, with the same colours shown on screen as before. A clear name makes the helper easier to find and use correctly.

StatefulViewBinder restyles a view when its touch state changes. It picks the normal or selected background and text colour ids, or the touched and selected-touched ids, and skips any that are null. It resolves each id through ContextHelper.getColor2, and its class comment says the same. The "2" suffix is unclear and tells a reader nothing. The same call appears in PickerRow, ControlHorizontalList, ControlTableList, RecordButtonPanel, PasswordInputView, AdapterDailyTask and probably more files. So I am renaming the helper to getColor everywhere rather than adding an alias, which would leave two names for one lookup. In this binder the change is a swap of the call in both the normal and the touched paths, plus a fix to the javadoc so it names the right method.

The null checks, the selected/unselected choice and the image handling all stay as they are. The only thing that moves is which helper method resolves the id. I still need to check that ContextHelper itself defines getColor with the same behaviour for a resource id. If it used to declare both names, I need to confirm that no older getColor with different semantics is being shadowed. Any caller I miss will fail to compile, so a full build is the main check. A test for this binder should pin down that, for a given state, the view's background and text colour equal the resolved resource colour, and that a null id leaves the current colour unchanged.